Three things on the product detail screen need to work and be covered by tests. First, a product website without a scheme, such as one that merely starts with the letter "h", must open in the web tab with "http://" added. Only addresses that really begin with http or https should be left alone. Second, if a user likes or unlikes and then leaves the detail before the server answers, the home list must still show the new count. Third, when the likers screen fails to load, its network-failure view and retry button must recover and show the list.

In `ProductDetailFragment`, the web address check takes only the first character of `product.website` and treats anything starting with "h" as already having a scheme. An address like "hdemo…" is therefore stored as-is, and the web tab gets a URL with no scheme. I will split on "://" and accept only "http" or "https" as the scheme. Everything else gets "http://" prepended, as before. The existing web-tab test publishes a title beginning with "DEMO-", which never hit this path. I will change it to "HDEMO-" so the test catches the old first-letter check. That assumes the published website comes from the title in the `publish` helper, which I should confirm.

The praise callback in `setPraise` broadcasts "com.fenrenix.praiseUpdate" through `getActivity()`. If the detail activity is destroyed before the response arrives, `getActivity()` is probably null. The broadcast is then lost or throws, and the home list keeps a stale `likes` value. I will send it through the fragment's `context` field instead, which the callback already has. I still need to check that `context` is set from something that outlives the activity, or at least stays usable after it is destroyed. Otherwise the test below passes only by luck.

To test this, the helper `open` has to keep the `ActivityController` rather than only the built activity, so a test can drive the detail through pause, stop and destroy. The like test already checks that the listed entity has `likes` equal to 1. I will keep a reference to that `ProductDetailEntity`, tap `ll_adapter_praise` again to unlike, destroy the detail right away, and then wait until `listed.likes` reaches 0. The order matters: click first, destroy second, so the response lands after the activity is gone. Keeping a reference to the same entity object relies on the list's receiver updating it in place. If the receiver swaps in a new object, I would need to re-read it by position.

While in `setPraise` and `setCommentPraise`, the default branch does nothing for a product praise, or only shows a toast for a comment. The `ilike` or `vote` flag was already flipped optimistically, so it stays wrong after a failure. I will flip it back in both places and update the Javadoc to match. I have no easy way to force a non-200 from the real server in these tests, so those branches stay uncovered for now.

For the likers screen, I want to show that `ll_network_fail` appears on a failed load and `bn_network_fail` really retries. To make only the first request fail, I will open a `ServerSocket` on port 0, note its port, and close it. Before closing it, I point `https.proxyHost` at localhost and `https.proxyPort` at that port, so nothing is listening there. With those properties set, I build `GoodFriendsDetailAct` and wait for the failure view to become visible. The properties are cleared in a finally block so no other test inherits the broken proxy. The test method then has to declare IOException for the socket.

After clearing the proxy, the test asserts the retry button is shown, clicks it, and waits for the list to have more than two entries. It then asserts the failure view is GONE, so a retry that loads data but leaves the error overlay up is caught. The rest of that test, which checks the liker row and the author and commenter pages, is unchanged. One risk is that the HTTP client caches its proxy choice at construction. If so, the first call may not fail or the retry may not recover. That needs checking in the client setup.